When the quiz list screen's view is torn down and rebuilt while the screen stays the same (for instance, detached and attached again), the rebuilt list should show each quiz once, newest first, and its loading dialog should close. It matters because any view rebuild could otherwise leave duplicate rows, a wrong order or a loading dialog that stays up.

The quiz list fragment probably keeps its quiz data in a field that outlives its view, and fills it again each time a view is made. If the list is appended to on every fetch rather than replaced, a detach and attach leaves six rows where there should be three. A progress dialog shown on view creation might also never be dismissed on the second pass, or the old view's request might write into the new view. The test in QuizListTest should reproduce this the way a real rebuild happens. It opens the list, waits for the three titles, then detaches and attaches the fragment found in R.id.mainFrameLayout, committing each step immediately with commitNow. It waits until ShadowDialog's latest dialog is no longer showing, then checks the titles in order, "Reasoning Practice, Indian Polity, General Knowledge", and that the testRecyclerView adapter's count is exactly 3. That count check is what catches duplication, because the titles helper only reads three rows.

On the production side, the fragment probably needs to clear or replace its list on each load, or tie the request to the current view, and to close the dialog when the reply comes. That part still needs a look. A similar rebuild check goes into MainActivityTest for the feeds, along with a leave-before-reply case.